The Epoxy model for the rating-completion view no longer matches the view it drives. The view takes its values through its setter functions, as the form-display rating row already does, and exposes its pager list as `photos`. The model still writes to the view through property assignment and reads the pager list back as `viewPagerData`, so it no longer lines up with the view. I want the model to push every property into the view the same way the form row does, on both full and partial binds, and to reload the image pager from the view's own list. Rating completions need to render and rebind correctly again.

Right now `TaskDetailRatingCompletionViewModel` copies its ten fields onto the view by property assignment in `bind`, and does the same in the partial bind for each field that differs from the previous model. It compares the fields with `!=`. `handlePostBind` then sets `t.imagePagerAdapter.items` from `t.viewPagerData`, calls `notifyDataSetChanged`, and updates underline visibility. That pattern assumes the view has writable Kotlin properties with those names, plus a readable `viewPagerData`.

The view does not work that way any more. `FormDisplayRowRatingView` already drives the same view through `setViewPagerData`, `setRatingButton`, `setRatingNote`, `setRatingClickListener` and `setShouldBeDarkThemed`. Those look like the view's `@ModelProp` entry points. The pager list is read back through `photos`, not `viewPagerData`. So the model should call `setRatingButton`, `setRatingClickListener`, `setCostClickListener`, `setRatingNote`, `setCost`, `setShouldBeDarkThemed`, `setViewPagerData`, `setViewPagerMediaPreviewData`, `setViewPagerNotePreviewData` and `setScore`. `handlePostBind` should read `t.photos`. I'll update the comment there so it still explains why the adapter reload belongs after bind.

The awkward part is the pager data. The view's setter takes `List<ImagePagerAdapterData>?`, but the model's `viewPagerData` is probably typed more loosely. The field type is part of the builder surface that callers like `CompletionModelVendor` use, so narrowing it here would spread into other code. I'll cast at the call site to `List<ImagePagerAdapterData>?`, as the form row view does. I'll put `@Suppress("UNCHECKED_CAST")` on the class so the warning doesn't hide other issues, and import `ImagePagerAdapterData`. The cast is erased, so nothing checks the elements at bind time. If a caller ever puts a different element type in the list, the failure shows up later, when the adapter touches an item, not here. I'm relying on callers already populating it with `ImagePagerAdapterData`, which `CompletionModelVendor` probably does given its imports, but that needs a look. A null list passes through the nullable cast untouched.

The partial-bind logic itself stays as it is. It still returns early when the previous model isn't the same type, still compares each field against the previous model's value, and only calls the matching setter when the values differ. Listeners still compare by `equals`, so a listener created anew on each build, with no equals of its own, keeps counting as a change and gets reassigned. `handlePostBind` still runs after every bind, including partial binds that skip the pager setter. That means the adapter always reflects `t.photos`, which at that point still holds the list from whichever bind last set it.

Beyond this file, `FormDisplayRowRatingView` needs the same cast and needs to read `photos` after `setViewPagerData`. `CompletionModelVendor` should build the model through its setters and `assignId`, not through the old field names. I'll check any other place that reads `viewPagerData` off the view, because those reads need to move to `photos` too.

A test should check three things. First, a full bind pushes every model value into the view. Second, a partial bind against a model differing in one field calls only that field's setter. Third, after either kind of bind the pager adapter's items equal the view's `photos`, and that includes a partial bind where the pager data didn't change and a bind with null pager data. It should also check that a fresh listener instance without its own equals triggers reassignment.